If a user taps Disconnect while the service is still bringing up its own WireGuard/AmneziaWG tunnel, and the handshake never arrives, the attempt eventually times out and the app shows the connection as Failed. The user asked to stop, so that looks wrong: it reads as an error instead of the disconnect they requested. A disconnect requested during the wait should leave the service in the Disconnected state. The timeout reason should still be recorded in the debug info. The case needs a Robolectric test that holds the attempt mid-bring-up while the disconnect goes through.

In the handshake wait, the timeout branch logs the error and sets `_debugInfo` to "$proto handshake timed out". It then calls `disconnect(updateState = false)` and sets `_connectionState` to Failed with no other check. A disconnect that arrives while this attempt is still waiting is handled by the disconnect path. The attempt then keeps waiting, times out, and overwrites the state with Failed. The service already tracks a `disconnectRequested` flag. When it is set, the state should be Disconnected. The debug error should still say the handshake timed out, because that is still what happened. I am not changing the early `return false` or the `updateState = false` call, so this stays a narrow fix. Clearing the debug error on a requested disconnect would hide useful information, so I keep the error. Whether other failure paths in the attempt have the same race probably needs a look, but this is the one users hit.

The test is hard because of timing. The disconnect has to land after the attempt has started bringing the tunnel up and before it gives up. I use the "Bringing tunnel up" log line as a hook. I replace `ShadowLog.stream` with a PrintStream whose `println` releases one latch and then blocks on a second latch for up to 5 seconds. I write the config without its `[Peer]` section so no handshake can ever arrive.

The test first waits for the bring-up latch. It then sends ACTION_DISCONNECT as start id 2 and waits until `stopSelfId` reaches 2. After that it releases the attempt and waits for `stopSelfId` 1. The assertions are that the error text is "WireGuard handshake timed out" and the state is Disconnected. `ShadowLog.stream` is reset in a finally block so the hook does not affect other tests.